The story machine (the app's connected playback device) is not set up when the home story screen opens, so machine-related features are not ready when the user needs them. It should be initialised automatically after home loads, without slowing down the first paint.

HomeStoryFragment already has a deferred start-up path: a DelayInitDispatcher that runs GetSplashAdDelayTask and UploadDeviceIdBirthDayTask after the page is up. Story machine setup currently has no hook there, so nothing starts it when home appears. The natural fit is a new task, InitStoryMachineTask, added to that same chain next to the other two. Doing the work inline in the fragment's lifecycle callbacks would put device setup on the critical path of the first screen, and would be inconsistent with how the other deferred jobs are handled.

The task class itself is written in the homepage task package, alongside the existing tasks. It probably has to tolerate being run again if the fragment is recreated, and it must fail quietly when no machine is bound or the user is logged out, so that the dispatcher and the tasks after it are not affected. A test should check that the dispatcher gets the new task and runs it once per start, and that a failure inside it does not break the splash-ad and device-ID tasks.